Clear out dead code in the login fragment and its neighbouring fragments: unused imports, unused logging tags, never-assigned request handler fields and local values that are computed but never read. These clutter the code and trigger lint warnings, and login behaviour must stay exactly as it is.

In LoginFragment, a private HttpHandler<String> field named handler is declared at the bottom of the class and never assigned or read. The HttpHandler import exists only to support that field. The TAG constant is never used for logging. In onActivityResult, a local text is computed from rpText.substring(1, rpText.length()) and then dropped. Each of these is dead, so the cleanest fix is to delete them rather than start using them. The substring call has no side effect worth keeping, but it would throw if rpText were empty. Removing it takes away that chance of an exception and nothing else.

The other fragments carry the same pattern, so I'm cleaning them in the same pass: stray handler fields, TAG constants and unused members, plus calls whose results are discarded. Examples are DateUtil.getTime and LayoutInflater.from. I still need to check that none of those calls has side effects. In MyWorkersFragment, the doc comment that sat on the deleted field is still worth keeping, so I'll move it to the class Javadoc. Nothing here needs new tests. The checks are that the project compiles and that login, including the onActivityResult path that toggles iv_prefix, behaves the same as before.